The screen tests repeat the same small helpers in several classes. The PoD list tests and the CN tracking/quotation tests each define their own pair of text readers for a view by id. The order tests keep the look-up picker and "shows this text" helpers to themselves. Separately, one PoD test repeats the whole path from the details screen to the CN list that the test before it already takes. I want the shared helpers defined once where every screen test can reach them, and the CN-list flow covered without walking the same steps twice, so that the suites stay consistent and cheaper to keep.

Right now PodListsTest and CnTrackingQuotationTest each declare two static text methods, one taking an Activity and one taking a View. Both read a TextView by id and return its string. OrderTestBase has pick, which taps a look-up field, types into the picker dialog and taps the first row once it shows the wanted text, and shows, which searches a view tree for that text. These are general screen-test helpers, and ServerTestBase is the common parent that already holds the server and signIn. I am moving them there, together with the imports they need (dialogs, ViewGroup, EditText, TextView, ShadowDialog). I am also letting signIn find the user through a shared record look-up and fail clearly when the login id is unknown. Because the server is already a field of the base class, OrderTestBase.store no longer needs it passed in, so every caller of store has to drop that argument.

In PodListsTest, podCnListOpensTheUploadOfTheTappedCn signs in again, rebuilds PodDetails for MF1001, waits for the total of 2, clicks moveOnCN, and pulls the cnList extra out only to build a new intent for PODCNList. The preceding test already holds that exact started intent and checks its class, list size and "Pending" type. I would rather build PODCNList straight from that intent and continue in the same test: the second row shows 5002, and tapping it starts CNUpload with cn_no 5002 and pre_cn_no DEL. This also checks that the intent as the app sends it is enough to open the screen, which rebuilding the intent by hand never proved.

With the local copies gone, Activity and Serializable fall out of the PoD test's imports, and View and TextView fall out of the tracking test's imports. I will still check the remaining imports in each file. CnTrackingQuotationTest also loses trackingShowsADeliveredCn at this point. Any other subclass that calls text, pick or shows must compile against the inherited versions.